While a drawing loads, the progress shown for it does not reflect the two stages of the work: reading the document and then building the display model from it. Users should see the load reported as one grouped job that is finished only once the model is complete.

LoadTask gets its progress channel from the panel's message panel when the task is constructed, named after the document. In doWork it reads the document through DrawingReader.read, handing over that progress, and then builds the model with DrawOptions from the context flags. Nothing marks the read as one part of the work and the model build as the next, and nothing marks the end once the model exists. So the channel's progress does not mark where the read ends and the model build begins. The message panel's API is changing elsewhere, and I now obtain the channel through addPanel(name) in place of createMessages(name).

I call startGroup right after the read returns and endGroup once the model is built, both inside the try. That makes the build the second part, and loading counts as finished only at that point. If the read or the build throws, endGroup never runs and the catch takes over. Whether an open group is left dangling then needs a look. A test should pin down that a successful load opens and closes exactly one group, in that order, after the read.